When a local video is picked, the caller gets back the upload URL, cover URL, upload callback, name and cover orientation, but not the picked file's local path. Callers that need the actual file on the device, for example to show or reuse it, have no way to get it.

In ReadLocalVideoActivity, refreshUI dismisses the progress dialog and builds a result intent. That intent carries videoName from mAlVideoList.get(0).title, videoPic from picUrl, videocallback from videoUploadCallback, and a picFlag that is 1 only for landscape frames. Then the screen closes. The activity already holds the chosen file's path in fileUrl but never passes it on. I will add it as one more extra named "filePath" and not change the existing keys, so current callers keep working. Deriving the path from the upload response instead would be wrong, because that response gives the remote address and not the local file.

The doc comment above refreshUI lists what is returned, so it has to mention the path too. Callers that want the path still need to read the extra, and I still need to find which ones. A test should select a video, let the activity finish, and check that the result intent's filePath matches the selected file and that the existing extras are unchanged.